Every floor data fetch leaves a thread running behind it. After the fetcher loads floor data, first from local storage and then from the server, and calls onFinished, its thread blocks in the looper indefinitely. Opening many malls piles up idle threads. The fetch thread should end once its data is in.

Today FloorDataFetcher.run loads from local storage, then from the server, calls onFinished, and then enters Looper.loop(). The existing comment says loop() only returns when mLooper.quit() is called, and the only call it mentions is in finalize(). Finalization of a Runnable whose thread is still running is not something to count on, so each fetch thread probably stays alive until the process dies. The loads happen synchronously before loop() is reached, so by that point nothing else should be posted to this looper. I'll verify that no caller keeps a handler on mLooper to post to it later.

I'd rather not just drop loop(), because messages may already be queued on the looper and still need to run. So I call mLooper.quitSafely() just before Looper.loop(). That handles whatever is already due and then returns, and run ends. Plain quit() would throw away pending messages. The finalize() quit probably becomes redundant but harmless. The test should check that, after the map marker shows data, no thread stack still has a FloorDataFetcher frame, waiting for this and not checking at a single instant.